Logging across the SDK still goes through the old `Logger2` facade. The goal is for every call site, including the error logging in `DefaultSystemCleaner`'s clean-up failure handling, to go through the SDK's renamed logger instead. The same messages, tags and causes must still come out, so logging stays consistent and the old name can be retired.

In `DefaultSystemCleaner`, the failure handler branches on the callback type. For a `CleanUpCallback.CleanUpFailure.SystemErrorFailure` it logs its `errorType` through `Logger2.loge`, with `tag` and the throwable. For any other throwable it reports `CleanUpSystemErrorType.Unknown`, logging the same message pattern. The logger itself is the only thing that needs to change, so I'll call `SdkLogger.loge` and keep the message text, tag and throwable arguments exactly as they are. The branching and error-type mapping stay untouched.

This is part of a project-wide rename. Other call sites move the same way, covering `loge`, `logd` and the `isDebug` check in `measureBlock`. I should still look over the remaining uses, and probably the imports, so that nothing still refers to `Logger2`. There's no behaviour to test beyond compiling. An existing test that checks the clean-up error log message, if there is one, should pass unchanged apart from the logger it mocks or checks.